Tests that tap the UI fail depending on run order. A tap can be ignored as a double-click because the click throttles keep the last tap time from an earlier test. Each test should start with fresh throttle state so its first tap counts.

The reset routine in MediaDevice already clears shared static state between tests through reflection and catches IllegalAccessException. The two tap throttles, ClickUtils and ClickThrottle, probably each keep a static lastClickTime and drop taps that arrive too soon after it. The clock is reset per test, but that timestamp is not. So a later test's first tap can look like a rapid repeat and be dropped. I will set lastClickTime to 0L on both classes in the same reflective block. getDeclaredField can throw NoSuchFieldException, so I will widen the catch to ReflectiveOperationException. That keeps the failure loud as an AssertionError if a field is ever renamed.

Within a single test the throttle still applies. Probably for that reason, MusicLibraryJobsTest's addToPlaylist now calls MediaDevice.run(1_000) before opening the song menu, so repeated adds are a second apart. A test should pin down that the first tap of a test that runs after a tapping test gets through.